The stream reader in NetManager hardcodes the packet header length as a bare literal 8 in several places: the header buffer size, the read loop, the size check, the copy loop and the body offset. If the protocol header size ever changes, or someone edits one occurrence but not the others, framing silently breaks. The header length should be defined once and used consistently.

ReadStream allocates an 8-byte header buffer and loops until 8 bytes are read, returning null if the stream ends. It then decodes the packet size with ByteToInt. If the size exceeds 8, it copies the header into a full-size buffer and reads the remaining nPacketSize minus 8 bytes at offset 8. Every one of those 8s means the same thing, the header length, but nothing ties them together. I'll replace them all with StaticObj.HEADER_SIZE, which must hold 8 so behaviour stays the same. It belongs on the shared constants holder rather than as a local field because other networking code probably frames packets the same way and should read the same value.

Related code uses the same convention. requestKillProcess should compare against Build.VERSION_CODES.FROYO. The soft-keyboard call should use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. DongSearchActivity's level numbers and the fillZero direction should get names too, and each needs a constant equal to its current literal. A test should feed framed packets of exactly the header size and larger, plus truncated streams, and check that the bytes and null returns match what the reader produces today.